The array wizard and dialog beans are full of a confusing pattern: a value is put into a one-element array and then read straight back out, in getters, event handlers and helper methods. It adds noise, hides what the code does, and in places creates raw generic arrays that make the compiler warn about unchecked conversions. I want the select-array-members bean, and the related array beans and helpers, to use their fields, parameters and locals directly. Behaviour must not change: the same references are returned, null inputs fail as they do today, and the wizard's button state stays the same.

The select-array-members bean has several spots where a value is wrapped in an array of length one and element zero is used at once. The getters for available interface types, the complete drive list, the array members, the physical device list and the selected PDisk list each build a raw `new List[]` or `new ConcurrentHashMap[]` holding the field and return index zero. The checkbox event handler puts the `AjaxBehaviorEvent` in an array only to call `getSource()` on it. Two methods put `ccodeArrayLocal` in a `CcodeArray[]` and then pass or query `ccodeArray[0]`.

None of these arrays is stored, handed to anything else, or written after it is built, so they do no work. An array holding a reference gives back that same reference, so `ccodeArray[0]` is `ccodeArrayLocal` and `selectedPDiskListArray[0]` is `selectedPDiskList`. Using the variable directly is the same thing, just shorter and clearer. The raw array creation in the getters also causes unchecked and raw-type warnings, and those go away too.

I could swap the getters for defensive copies, since the comments say callers get the live field. But that would change behaviour. Callers that mutate the returned list, or rely on seeing it refilled, would break. Those comments describe the current contract, so I keep returning the live reference. The `wizardBean[]` and `ccodeAdapter[]` wrappers in the same methods look like the same pattern. I leave them as they are this time and will look at them separately, so this change stays limited to the wrappers I have gone through.

For null handling I need the new code to fail exactly where the old code did. Just before the drive-count check, a null `ccodeArrayLocal` is only logged at trace level and not returned from, so `getPhysicalDeviceCollection(null)` throws a NullPointerException either way. The same goes for the method that logs "ccodeArray is null" and then calls `getExistingArrayMemberDrives` with the array, because the argument value is identical. In the checkbox handler, a null `event` dereferenced through the array or directly throws the same exception at the same call. The later null check on `source` stays as it is.

The other beans and helpers follow the same cleanup. These include the locate dialog, the ribbon, the set-properties dialog, the summary bean, the modify-action-type bean and the array helper. There I also drop the `@SuppressWarnings("unused")` annotations that only existed for the wrapper locals. Other files probably contain the same idiom and should get the same treatment, but each one needs checking first to make sure its array really is never stored or written.

A test should check that each getter returns the identical instance held by the bean, compared by identity and not by equality. That pins down that no copy is introduced. It should also check the Next-button rule: when the selected PDisk list is the same size as the array's physical device collection, `setDisableNext(true)` and `setWarningIcon(false)` are applied. Finally it should check that the checkbox handler still returns early when the event source is null, and that the remove-drive path still takes the first available interface type after collecting the existing member drives.